In the newbie guide setup that builds an oval highlight, the local variable for the oval's bottom edge is called hl_right, even though it is passed as the bottom argument. A comment has to warn readers about the misleading name. Rename it so the code says what the value is and the oval's geometry is easy to follow.

Today the method computes hl_left from a quarter of the screen width plus dipToPx(2), and hl_top from the status bar height plus dipToPx(80). It then computes hl_right as hl_top + hl_left - radius and passes it to getHighLightContent in the fourth position, after hl_left * 2, which is the actual right edge. So the value named "right" is the bottom, and the existing comment starts with "Despite its name" to explain that. This is purely a naming problem. The arithmetic is correct and the oval stays hl_left wide and hl_left - radius tall.

I'll rename the local to hl_bottom, update its single use in the getHighLightContent call, and reword the comment to drop the warning. I'm keeping the expression and argument order the same. The variable is local, so nothing outside the method changes. Other guide methods may use the same naming and are probably worth a look separately. No behaviour changes, so any existing check on the highlight rectangle should produce the same bounds, with the bottom edge at hl_top + hl_left - radius.